The older location screens, such as the location detail screen, still reach for share-tracking, intent and account helpers from packages that no longer exist. In this file, the share tracking they call cannot be found in the app's tracking utility. Sharing a location from those screens should again record a "Share Location" event naming the feature it came from and the location's id. This should work for both the old-data-layer location and the newer shared location type.

TrackingUtil today builds attribute strings and checks installed apps, but it has nothing for location shares. LocationActivity's onShared now points at church.life.app.util.TrackingUtil to name the share event, because the old utility it used is gone. I'll add trackLocationShareResult, taking a TrackingEvent.Builder, a location and a feature string. It sets the event name "Share Location" and the attributes "Feature" and "LocationId". The older screens hold church.life.data.model.Location, while newer code uses SharedLocation, so I'll write two overloads rather than one generic version. Both expose an id, but I don't want to couple them through a shared interface that probably doesn't exist. Both are @JvmStatic so that Java screens can call them directly. The location is nullable: a share may fire before the row loads, so LocationId is then null. I should check how withAttribute treats a null value.

Matching helpers are also needed elsewhere: share builders in InviteUtil, and contact, location-id, directions and result intents in Intents. AccountUtil needs a way to set the weekly guide campus. A test should check that each overload sets the event name, the feature and the id, including the case where the location is null.